Several fields in the Vermögen hub state have vague, generic names. There is a buchung, a qualitaet, a detail and a file, and the Geschäftsauszug segment carries a hasSaldoVorschau flag and an entry. Someone reading the reducer or the screens cannot tell which Konto or portfolio data a field holds, or that file is actually the Konto QR code PDF. Please rename these fields so each name says what it holds and matches the action that fills it. The segment fields should read like a generic visible/selected-value pair. Behaviour must stay exactly the same.

The reducer sets fields with names that say little about their contents. LoadKontoBuchungSuccess and LoadKontoBuchung write buchung. LoadPortfolioQualitaetSuccess and LoadPortfolioQualitaet write qualitaet. LoadKontoDetailSuccess writes detail. The two QR-code actions write file, and LoadKontoDetail resets both detail and file. The one comment that explains why the QR PDF is cleared has to say "file", which reads oddly. The action names already say what the payload is: action.kontoDetail, action.portfolioQualitaet, action.qrCodePdf. So the state fields become kontoBuchung, portfolioQualitaet, kontoDetail and kontoQrCodePdf, which match the actions. I also update the comment in LoadKontoDetail to name kontoQrCodePdf.

The Geschäftsauszug segment is a little different. Its copy calls set hasSaldoVorschau and entry. The flag comes from action.geschaeftAuszug.hasSaldoVorschau, and entry is switched between Entry.auszug and Entry.saldovorschau by SetGeschaeftAuszugSegment. That reads like a generic segmented-control state that was given domain-specific field names. I rename them to visible and value, so the segment type describes what it means on screen and keeps the domain meaning in the reducer.

I considered keeping the old names and adding properties that delegate under the new names. I decided against it. This state is plain data that is copied through the reducer, and a second name for the same field would only add confusion. A straight rename keeps one name per field, and the compiler points to every caller that needs fixing.

The logic itself does not change. Each branch writes the same values as before, just under the new names. LoadKontoDetail still resets both the detail and the QR PDF to their initial values, so a PDF from an earlier Konto is not shown next to a new detail. LoadKontoQrCodePdf still clears the PDF to RawFile.initial before loading. The segment still starts on Entry.auszug when the Geschäftsauszug arrives. Outside this file, the VermoegenHubState data class and the segment state type need the renamed properties. Selectors, screens and any code that reads state.buchung, state.file or segment.entry also need updating. Serialization or saved-state code that depends on property names probably needs a look too, because a rename there could change a persisted key.

The existing reducer tests probably need only their field references updated. They should still check the following. Each Load action resets its field to the initial value and its Success action stores the payload. LoadKontoDetail clears kontoQrCodePdf. Loading a Geschäftsauszug sets the segment's visible from hasSaldoVorschau and sets value to Entry.auszug. SetGeschaeftAuszugSegment maps SegmentType.AUSZUG to Entry.auszug and any other segment type to Entry.saldovorschau.